When a user signs in with a temporary password, the app currently has no dedicated path for it. The user should be taken straight to the sign-on page where that password is changed, and should not be treated as logged in until it is changed. Without this, such users cannot finish signing in properly.

Today a password login goes through the session jobs. The existing tests drive those jobs with helpers such as passwordLogin and follow and then check which activity comes up, for example LoginActivity after the forgotten-password page reports that it is closed. I need to know how the login response flags a temporary password, and that still needs a look. My guess is that it falls through to the normal success path or to a generic error, so the user never reaches the page where the password gets changed. I mean to add a TemporaryPasswordActivity that loads the password change page into its WebView (R.id.webview), which is the same web page approach the forgotten-password flow already uses. I prefer this to adding a branch inside LoginActivity.

The session job that handles password login has to start this new activity and must not mark the session as logged, and the activity has to be declared in the manifest. The test account properties need a "temporaryPassword" entry. The test should pin down three things: the activity that comes up is TemporaryPasswordActivity, the last URL loaded ends with "/password/change", and SessionManager.isUserLogged() is false. What happens after the change page closes can be covered in a later test.